The tourist-binding test in AccountTest reaches the binding screen through a command call that users never make. It calls Pdu.cmd.run with "openUnit" and the unit key "tourist_binding", which skips the real way in: tapping the first banner on the home page, where the server offers mobile binding. The test also covers only the happy path. It should enter through that banner and check several more things:

- sending a code with an empty phone number shows the "手机号不能为空" toast;
- the offer leaves the advertising data after binding;
- the success page shows its title and button text;
- pressing that button closes both the success page and the binding page.

Today the touristBinding helper logs in as a tourist through WeChat and dismisses the dialog. After reaching MainPage it opens the binding unit with Pdu.cmd.run("openUnit", …). That proves the unit exists, but not that a user can reach it. The server offers binding through the home banner, so the helper should tap the first child of the banner's inner view group. The banner view is R.id.banner, and its first child is probably the pager that holds the pages. Taking getChildAt(0) twice depends on that layout and may need a look if the banner widget changes. The helper then expects TouristBinddingActivity as the next activity, as it does now.

touristBindsMobile only checks that the next page is TouristSuccessActivity and the text in tv_result. I want it to cover the edge case first: clicking btn_send before entering any phone number should show "手机号不能为空". After that the test requests a code as it does now. After binding, the "tourist_binding" entry should no longer appear in Pdu.dp's "p.advertising". Otherwise the banner would keep offering a binding that is already done.

On TouristSuccessActivity the test should check tv_title reads "绑定成功" and btn_back reads "完成". Clicking btn_back should finish both the success page and the binding page, so the user isn't dropped back onto the binding form. I'm only changing the test and adding the ViewGroup import. Whether the app already meets these checks has to be confirmed when the test runs.